Calling setAutoRefresh on the ACL table handler more than once starts another refresh thread each time. Turning auto refresh off never stops the threads already running. Refresh threads pile up and keep polling the ACL file. After any sequence of calls, at most one refresh thread should run, and none once auto refresh is off.

Right now AclThreadStarter.run loops on while(true). It checks aclFile.lastModified against the stored value, reloads when they differ, then sleeps. If the sleep is interrupted it only logs a debug message and carries on. Both setAutoRefresh overloads create a new starter and thread and store it in aclThread. They never touch the previous thread, so every earlier thread runs forever, and disabling auto refresh just skips creating a new one. Interrupting alone won't help, because run swallows the InterruptedException.

The loop condition should be aclTableReqHdlr.aclThread == Thread.currentThread(). That lets the handler retire a thread by replacing aclThread or setting it to null, then interrupting the old thread so it wakes from sleep and sees the condition fail. A volatile or stop-flag field per starter would also work. Tying the loop to the handler's own aclThread reference means no extra state, and a thread that misses the interrupt still exits after its next sleep. The cross-thread read of aclThread probably deserves a volatile check. In the handler, both overloads need to stop the old thread before the flag test. A test should call setAutoRefresh(true, 1) twice and see exactly one extra refresh thread, then call setAutoRefresh(false) and see it disappear.